A radio's page currently shows only its header: the title, with the radio id the intent carries beneath it. Nothing else about the radio appears. Users who open a radio from the nav bar, the finder lists or anywhere else expect to see the radio's intro and its albums on that page. Without them the screen is a dead end and nothing can be browsed from it. The page should keep its header and back button as they are, and show the radio's intro followed by the list of its albums, both loaded for the radio id the page was opened with.

Right now onCreate in FMInfoActivity inflates the generic activity_titled layout. It wires the header's back button, sets the title, and puts the "radio_id" extra into the subtitle. That layout has room only for the header, so the fix starts with a dedicated layout, activity_fm_info. It keeps the header and adds a RadioIntroView (fm_info_radio_intro) plus a fragment_layout container. I'll hand the intro the radio id through setRadioId. For the albums I'll reuse AlbumListFragment and pass the id in its arguments under "radio_id". I'm not building a list inside the activity, because MyDownloadActivity and FinderSearchActivity both host their content as fragments in fragment_layout, and this page should follow the same pattern. The intro also shows the radio's fans. I'll keep them in a static fansUsers list on the activity so the intro can reach them. That only holds for the radio shown last, and I'll document it that way.

The main edge case is recreation. After a configuration change, the fragment manager restores the fragment it already has. So I add AlbumListFragment only when findFragmentById(R.id.fragment_layout) returns null, otherwise we'd stack two lists. A missing extra falls back to 0, the same default the subtitle already uses. The intro and the fragment should receive that same value so they can't disagree. Whether AlbumListFragment and RadioIntroView cope with an id of 0, and how each one loads its data, still needs checking in their code.

The new layout file and the intro view have to exist with those ids, or inflation fails. A Robolectric test should start FMInfoActivity through createIntent with a radio id the stub server knows. It should wait for AlbumListFragment to sit in fragment_layout with that id in its arguments, then check that the server's albums show up. It should also confirm the header title and subtitle are unchanged. Recreating the activity should leave exactly one AlbumListFragment.